The script-state fields and the exception-wrapping helper go by different names in different classes. CompressionType calls ErrorWrapper.wrapException and reads state.intOpPointer, state.stringOperands and state.stringOpPointer. Other classes use ErrorWrapper.wrap, intStackCount, stringStackCount or intStack. The same concepts carry several names, so the code is hard to follow and easy to break when anything is renamed. I want one agreed set of names for the int and string stack sizes, the string stack, and the wrapping helper, used the same way in every class, with no change in behaviour.

In CompressionType, every method wraps a RuntimeException through ErrorWrapper.wrapException with a tag such as "oo.t(" or "oo.acq(". pushIntString pops an int by moving state.intOpPointer down and indexing state.intOperands. It then pushes the string form of that int onto state.stringOperands by moving state.stringOpPointer up. Sibling classes use other names for these same concepts. ActionSender calls ErrorWrapper.wrap and uses intStackCount and stringStackCount. The naming has simply drifted, so nothing is wrong at run time. The cost is that a reader cannot tell whether these are the same fields.

The project is settling on SegmentState.wrapException as the one wrapping entry point. It is also settling on intStackSize for the int stack size, objectStackSize for the string stack size, and stringStack for the string array. Here I switch every wrap call to SegmentState.wrapException and keep each tag string exactly as it is, since those tags identify the failing method. In pushIntString I rename the pointer and string-array references. I keep the scaling constants (1649055365, 2086400589, 727162719, -237077345) and the "- 1" offset on the push, so the arithmetic stays identical. I am keeping intOperands as the int array name in this file; whether it should become intStack as in ActionSender still needs a look.

I could keep ErrorWrapper as a thin alias. That would leave two names for one thing, which is the problem I am trying to remove, so I am renaming everywhere instead. The work touches every caller in the other classes too: SceneBase, ActionSender, TileData and more. If any reference is left on an old name the build should fail, so compiling the whole project is the main check. A test should show that pushIntString still moves the int stack down one slot and the string stack up one slot, and that the string stored is Integer.toString of the popped value. It should also show that a wrapped exception still carries its "oo.acq(" tag.